In LineEditorActivity, some local names say something different from what they hold. The boolean that is true when the user left the text exactly as it was opened is named as if the text had been modified. The length-filter array carries an "m" member prefix even though it is a local. Rename both so they read correctly, without changing behaviour, in step with similar naming cleanups elsewhere.

The close handler computes a flag that is true only when mOriginalText and mCurrText are both non-null and equal. That means the user did not change anything. Yet it is called originalTextValueIsModify. Combined with originalTextAndCurrTextIsEmpty and !mIsMandatoryCommit, it decides to finish() without setting a result, so the caller gets RESULT_CANCELED. Anyone reading "IsModify" there would expect the opposite condition to lead to that early exit, so the name is actively misleading. I'll call it originalTextValueIsUnchanged. Separately, the InputFilter array built when mInputMax is greater than zero is named mInput, which suggests a field. A plain local name like filters fits better.

These are pure renames with no logic change. The redundant "? true : false" ternaries also stay as they are, to keep this change minimal. Both names are locals, so nothing outside the method can depend on them. The compiler will catch any missed reference. The other renames in the project follow the same pattern and can go in together. There is no behaviour to test beyond confirming that the build still succeeds.